Request codes in the main activity, and in several other screens, are bare integers such as 4079, 4004 and 4020. Each is written once where the request is sent and again in the response switch. Nothing ties a request path to its code. A typo, or a reused number on another screen, would send a reply to the wrong branch or nowhere, and nothing would report it. Each code should be defined once, named after its endpoint, and referred to by that name everywhere. Request routing must behave exactly as it does today.

In this activity, `checkAD` posts to "/app/advertisemet/getStartImageInfor" with code 4079, and `loadMsgTips` posts to "/app/systemMessage/isShowRedDot" with 4020. The response handler switches on those same literals, plus 4004 for the login reply. Nothing links the number in `_PostEntry` to its `case` label except matching by hand. Other screens, including the mine fragment, user info, the order list and details, and mall details, use the same pattern with their own literals. I want one shared table of named codes. `com.fenrobex.base.repair.goods.Urls` is the natural home, since mall details already refers to it. This screen gets `getStartImageInfor_Code`, `login_Code` and `isShowRedDot_Code`.

The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. I will keep each one's value equal to the literal it replaces: 4079, 4004 and 4020 here. The login request is not sent from this activity. It is probably sent somewhere else with the literal 4004, which I need to find and switch over too. If it keeps the literal, it still matches only because the value is unchanged. Keeping the old values also protects any caller I miss during the conversion. Every code in the table must be distinct. A duplicate would break compilation in any switch that uses both, or quietly route to the wrong branch anywhere else.

Some comments in other screens still cite raw numbers such as 4007, 4056 and 4022. Those still need a look so they don't drift from the names. Handler behaviour does not change. The ad URL comparison, the member parsing and the sticky red-dot event stay as they are. A test should check that each named constant equals its former literal and that all the constants are unique. It should also check that a reply carrying each code still reaches the same branch as before.